On the MyMoneyInfo loan details screen, the bank logo next to the loan bank name and card number is sometimes the wrong one: it shows the repayment bank's picture instead of the loan bank's. The logo should match the loan account named beside it, so users aren't confused about which bank the loan goes to.

When getLoanBankName() is non-empty, the code fills the card number and bank name from the loan fields. But it builds picUrl from getRepaymentBankPictureUrl(), so the image loaded into imageView1 belongs to the repayment account. If a user's loan and repayment banks differ, the logo and the text disagree. The fix is to read getLoanBankPictureUrl() instead. The Urls.investmentModelsImage prefix, the trim, the newline cleanup and the AsyncTaskImage loading all stay as they are. HmoneyInfo has the same mistake in its loan section, so it needs the same correction.

There is an edge case to check. Only the loan bank name is tested before the URL is built. If the loan picture URL can be null while the name is present, calling trim() on it would throw, which is probably worth a look. A test should give different loan and repayment picture URLs and assert that the requested image URL is made from the loan one.